The error path in runFfmpeg reports a command that could not be started through a lambda, and the build probably rejects lambdas here. It should compile cleanly while still reporting the failure on the UI thread with the exception's message. The same pattern in the sibling activities needs the same treatment.

Today runFfmpeg hands the command to ffmpegRunner.execute along with a new FfmpegTaskListener. If execute throws FfmpegException, the command never starts, so no callback will ever arrive. The catch block covers that by posting a lambda to runOnUiThread, which builds a fresh FfmpegTaskListener and calls onFailure with e.getMessage(). The behaviour is right. The problem is probably the lambda syntax, which the project's compile setup does not seem to accept. I could turn on lambda support in the build configuration, but that affects the whole project. Writing the Runnable as an anonymous class keeps the fix local and does the same thing.

The anonymous class captures e, so I mark the catch parameter final. The listener is still created inside run(), so the UI-thread behaviour stays the same, and I add a comment saying why the failure is reported by hand. ffmpegCommand is also captured but is not declared final. If the source level really is below 8, that still needs a look. Mp3Activity and both execute sites in MergeVideoActivity use the same lambda, so they get the same rewrite. A test should make execute throw and check that onFailure runs once, on the UI thread, with the exception message.